In CirclePageIndicatorEx's layout of indicator circles, the local variable for the circle size is named `ad`, which tells a reader nothing. It should get a descriptive name so the spacing and bounds arithmetic is easy to follow. Drawing and behaviour must stay exactly as they are.

The method returns early when `mCount` is below 2. Otherwise it takes `mH` as the size of each indicator and stores it in a local called `ad`. That value sets the gap (half of it), the text size (0.8 of it), the centred start offset `s` and the width and height of every `Rect` added to `bounds`. Since each rect is square with side `mH`, the value is really the circle's diameter. I'll rename `ad` to `diameter` everywhere it appears in this block and leave `space` and `s` as they are. A helper or a field would add structure for a value used in one method only.

This is a pure rename, so the integer arithmetic and the `(int)s` casts keep their current results. The nearby renames of `flag` and `polistener` follow the same clean-up. A test would assert that `bounds` holds identical rectangles before and after for a few `mCount`, `mW` and `mH` values.